The selection screen opened by NPCs such as a move tutor shows only its buttons. It gives no title and no prompt, so the player cannot tell what they are picking or why. The screen should show its title and its prompt text, centred above the choices.

Today SelectionScreen only builds widgets in its init method: a button per slot, toggled through toggle(slot), and a "gui.done" button near the bottom. It keeps the screen's title and a text component, but it never overrides the render method m_88315_, so nothing but the buttons reaches the frame. The fix is to override that method. It draws the title (f_96539_) and this.text centred horizontally with the font f_96547_, at half the height minus 90 and minus 76, in white, and then calls super so the buttons still draw on top. I use the Component-taking centred draw call, since both values are already Components and need no I18n lookup.

The trader screen has the same gap and gets the same kind of render override with its offer and exchange lines. The tutor test should assert that the frame text contains "Move Tutor" and "Which Pokémon should learn a move?" before it clicks Pikachu, which shows the title and prompt actually render.